In the plan schedule screen's date filter, picking a start or end date that puts the range out of order shows a toast ("开始时间不能大于结束时间" or "结束时间不能小于开始时间") and leaves the label unchanged. The rejected date is still kept in the backing Date field, though. From then on, the label shows one date while the filter logic holds another. Later picks are also checked against a value the user never accepted. A rejected pick should leave both the label and the stored date exactly as they were. This applies to the plan start/end and to the delivery start/end.

Right now onTimeSelect assigns the picked date to startDate, endDate, startDate1 or endDate1 straight away, depending on type. Only then does it compare the pair. If end comes before start, it shows a toast and skips the setText call. The assignment has already happened by that point, so the field and the TextView disagree. The next comparison, and anything that reads these fields when building a query, sees the rejected value. For example, after a rejected end date, a valid start date can be refused because it is compared against that hidden end.

The fix is to compare against the incoming date instead of the field, and to assign the field only when the pick is accepted. That means the assignment moves into the accepting else branch and also into the outer else, where the other end is still null. The nested if/else structure could be flattened into an early return, and the sibling schedule activities probably use that form. Here I keep the existing branches and only move the assignments. That keeps the edit small and easy to read against the current layout.

Some edge cases need care. Equal dates still pass, because the check is a strict less-than. When the opposite end is null, the pick is accepted as before. Date itself should not be null from the picker, but the null guard on it stays. The existing non-short-circuit & is left as it is. Both operands are plain null checks, so it does no harm.

The same ordering bug probably exists in other activities with the same picker callback: other schedule and task management screens. Those need the same correction so the behaviour matches across screens. A test should pick a valid end date, then a later start date, and confirm that the toast appears and that startDate and tv_startTime both keep their previous values. It should then pick a valid start date and confirm it is accepted against the original end. The delivery pair needs the same check.